The gear, hole and spring settings panels in the 3D editor still read each feature's identifier through the old `featureId` field. The feature types now expose that identifier as `id`, so these panels no longer build against the model. Every place in these panels that keys remembered choices on the feature's identifier should read the feature's `id`. The behaviour must not change: choice chips and sliders stay tied to the same feature as before, and they reset when a different feature is selected. The hole panel's apply-enable check must also keep keying on that feature.

The panel composables in this file keep their UI state per feature. The gear panel passes `gearFeature.featureId`, boxed as a `Long` or null when no feature exists yet, into `ChoiceChip.intChoice` for "gearKind". The spring panel does the same for "springKind". The hole panel is the heaviest user. It derives the key for "holeType", "holeForm", "holeLimit", "holeFit", "holeStd", "holeDrill", the diameter, "holeTip", "holeRight", "holeCsinkAngle" and "holeTaper" from `holeFeature.featureId`. It also passes that key as the first argument of `PanelComposables.hasKeysChanged`, which decides whether Apply is enabled.

The feature classes now carry the identifier as `id`, so every one of those reads is out of date. The other panels already follow the new name. The tube diameters and the bounding-body kind, axis and clearance panels now read `.id`, and the mirror-body code uses `created.id` on bodies. I want all feature identifiers spelled the same way, so these panels should read `id` too.

I could add a `featureId` getter on the feature types that forwards to `id`. That would leave two names for one value, and the next reader would have to wonder whether they can differ. Renaming the reads keeps a single source. The value is the same `long`, and `Long.valueOf` boxes it exactly as before. The null guard on the feature stays as it is, so a missing feature still yields a null key. The choice helpers then fall back to their defaults: 0 for the kinds, 1 for hole fit, 118 for the tip angle, 90 for the countersink angle and 2 for the taper. The seeding logic that depends on `spec.type` stays as it is.

The edge cases are about key identity, not values. Every key for one hole feature must come from the same field. If one read still used the old path, or a different value, that one chip would reset at the wrong moment while the rest kept their state. So I want every `featureId` read in the hole panel gone. I also want the `hasKeysChanged` call to use the same id, so that moving or adding an origin still enables Apply for the same feature. Switching to another feature must still count as a change. Bit masks such as `plainBits` and `indexBits` do not depend on the key and stay the same.

Other code moves with this. The item builder for tubes and bounding bodies reads `.id`. A sibling panel file calls `ItemBuilder.rememberSectionAction` explicitly. The engrave draft fields are renamed too: `placement`, `fontIdx`, `heightMm`, `alongMm` and `sideMm`. The mirror-body continuation now passes positional arguments to `createBody`. Any remaining `featureId` reads in panels I have not touched still need a search, because a missed one would simply fail to build.

A test should open the hole panel on one feature, change the type and fit, and check that the values survive recomposition. It should then select a second hole feature and check that the chips reseed from that feature's spec. Apply should be disabled with an unchanged spec and no origin changes, and become enabled after adding an origin. Similar, smaller checks for the gear and spring kind chips would confirm that the key swap kept the per-feature state.